The getters on the level module base class carry names that have nothing to do with what they return. getActors returns the LevelPlay, getSound returns Stages, getScore returns the PairFinder and getPlayerModel returns the GameController, and the class comment even tells readers to ignore the names and go by the return type. Call sites in LevelData and the other modules are hard to read and easy to get wrong. Each getter should be named after the module it returns, and every caller should use the new names, with no change in behaviour.

Today LevelData reaches its sibling modules through the inherited LevelModule getters. getPlayerModel gives the GameController, used for beginBatch and endBatch. getActors gives the LevelPlay, used for resume, refreshBoard, refreshAll and the cellView and label fields. getSound gives Stages for apply, and getScore gives the PairFinder for getPendingMove. None of these names says what comes back. That is why the base class comment warns readers to go by the return type, and why a line like getSound().apply() in the refresh handler looks like audio code when it is not.

The fix is to rename the getters to match their types and fields: getController, getLevelPlay, getStages, getPairFinder, getLevelData, getEffects, getMetrics and so on. The fields on Game.pausePopup are renamed along with them. The alternative would be to keep the old names and add comments at each call site. That leaves the trap in place, and the base class comment already shows that approach has not worked. Because one old name is reused, I can't keep the old names as aliases. getEffects in particular now returns LevelEffects instead of SearchPowerup, and getTiming used to return LevelEffects. A stale caller could therefore compile against the wrong type, so I need to check carefully that every use of getEffects is meant to reach LevelEffects.

In LevelData, the rename touches the start and resume handlers, the refresh handler, onUpdate, initControls and the reshuffle loop's check for a pending move. Nothing else changes: the SHUFFLE_TRIES bound, the zero-items check and the pause calls all stay the same. Every other LevelModule subclass, and any other code that calls these getters, probably needs the same sweep. A compile across the project is the real check. A quick test should confirm that start and resume still begin a batch and that reshuffle still stops once a pending move exists.